The teacher's student exercise screen shows the wrong date range in several cases. In the default and week/day views the end date reads like "2023.5-14", with a dash where every other date uses dots. When a month range is picked, the end date is always the 31st, even for February or 30-day months. The same bad day is sent in the request's end time, so queries can ask for dates that do not exist. Saving the chart image also leaves the file stream open, and when the save fails partway nothing tells the user.

The start and end labels are built by joining year, month and day. The start label uses "." between all parts. The end label in three places (the first setup, and the two branches that reset `startTime`/`endTime` through `getOneDay`/`getZuihouDay` and `getOneDayZhou`/`getZuihouZhou`) uses "." after the year and "-" before the day. This is a simple typo repeated three times. The fix is to make `tvJieshuTime` match `tvKaishiTime` with dots throughout. Only the text changes. `startTime` and `endTime` come from the helpers and stay as they are.

The month-range pickers have a real logic error. In both picker callbacks, `endTime` is built as `endYear-endMonthStr-31`, and `tvJieshuTime` shows ".31" the same way. April, June, September, November and February have no 31st, so the label is wrong and the backend gets an invalid date. How it handles that still needs checking. I want the real last day of `endMonth` in `endYear`, with leap years covered. I'll call `TimeUtil.getMonthDays(endYear, endMonth)` for both the request string and the label, so the two cannot drift apart. I still need to confirm that this helper exists and what it expects: whether the month is 1-based like the display value, and whether it returns a plain int. `endMonth` is the unpadded month and `endMonthStr` the padded one used in the text. The day count never needs padding because it is always 28 or more. A hard-coded table or an inline `Calendar.getActualMaximum` would also work. A shared helper keeps both pickers consistent and avoids repeating calendar code.

The bitmap save creates a `FileOutputStream` and writes the bitmap. On success it inserts the file into the media store, calls `tipLayout.showContent()` and shows "保存成功". The stream is never closed on any path. If the success check fails, there is no else branch, so the loading overlay stays up and the user gets no message. I'll set `out` to null before the try and close it in a finally block when it is non-null, catching the `IOException` from `close()`. That covers the success path and both catch paths. I'll also add an else branch that calls `tipLayout.showContent()` and `showShort("保存失败")`, the same as the existing catch blocks.

Edge cases to keep in mind. A range that ends in February should produce 28 or 29 depending on `endYear`. A range that ends in December should give 31. The start day stays "01". In the save code, if the `FileOutputStream` constructor throws, `out` stays null and the finally block must skip it. The media-store insert and the broadcast after the try are not touched.

For tests, I'd check the end date produced by the month picker for 30-day months, February in leap and non-leap years, and 31-day months. The request string and the label should agree on the day. The week and day views should show end labels with only dots. For saving, I'd force the write to fail, for example with an unwritable path, and check that the overlay is dismissed and the failure message appears. A normal save should still show success.